The report dialog is still written against unclear types and helpers: placeholder lambda and function-type classes, a player class called through one-letter methods, a `MainReportDialog` cast, and category getters that no longer match the model. The rest of the app now uses the Kotlin function types, ExoPlayer's `SimpleExoPlayer` and the readable model getters, so the dialog no longer fits in. It should build against those same types while behaving exactly as today. OK files a report only once a category is picked. Both buttons resume playback and close the dialog, and repeated taps stay debounced.

Today `ReportDialog` builds its two button actions as local classes that extend `e_2` and implement `g.o.a.b_2`. They override a method named `c` and return `j_2.a`. Both actions cast the dialog to `MainReportDialog` to reach its activity. They read `activity.player` as an `n1` and call `e(true)` on it. They attach through `ViewUtils.setOnSafeClick`. The OK action reads `category.getId()`, and the spinner label uses `getName()`. None of these names say what they are. `SafeClickListener` now takes a `Function1<View, Unit>` and calls `invoke`. The category observer and the activity now use `SimpleExoPlayer` with `setPlayWhenReady`. So this dialog is left out of step with the code around it.

The fix is to use the real types throughout. Each action becomes a `Lambda` implementing `Function1`. The override becomes `invoke`, and it returns `Unit.INSTANCE`. The player is typed `SimpleExoPlayer`, and `e(true)` becomes `setPlayWhenReady(true)`, the same call the observer uses with `false` before opening the dialog. The category getters become `getCategoryId()` and `getReportCategory()`, the second of which the new spinner adapter also uses. I keep the local-class shape and don't rewrite these as Java lambdas. That keeps the change narrow, and it matches how `SafeClickListener` consumes a plain `Function1`.

For the cast target, the concrete dialog type is now `app.call.ui.ReportCategoryAdapter`. A separate spinner `ReportCategoryAdapter` exists in `app.report.spinner`, so I write the dialog's name fully qualified instead of importing it. That way a reader can't confuse the two. The class comment, which says which subclass is required, has to name the new type too. Otherwise it promises a cast that no longer happens. The field access `mainDialog.activity.player` from Java only works because `player` on `orange_MainActivity` is now a `@JvmField`. That change is part of the same work, and I should check `activity` on the dialog subclass is reachable the same way.

For click handling I attach through a small Kotlin extension in `ViewUtils`, `setOnClickAction`. It wraps the action in `SafeClickListener(0, action, 1)`. With bit 0 of the mask set, the interval is always 5000 ms, and the 0 passed in is ignored. That is probably what `setOnSafeClick` did before, but I should confirm it before trusting the debounce to be unchanged. The `@file:JvmName("ViewUtils")` keeps the Java call site as `ViewUtils.setOnClickAction(view, action)`.

The behaviour must stay the same in the edge cases. OK with no `selectedCategory` does nothing, and the dialog stays open. With a null player, both buttons skip the resume call but still dismiss. `VideoCallPrefs` is still created from the activity's context on first use, and the video id still defaults to 0. The spinner's `onItemSelected` still indexes `data` by position, so the adapter has to keep the list's order. The label and `selectedCategory` must still update together, so OK reports the category the label shows.

A test should check several things. Pressing OK before any selection leaves the dialog showing. After a selection, the built `ReportAPIModel` carries the category's `getCategoryId()`, the remark text and the stored video id. Playback resumes and the dialog dismisses. Cancel resumes playback and dismisses. Neither button throws when `player` is null. A second tap inside the 5000 ms window is ignored. Picking a spinner position shows that category's `getReportCategory()` text in `tvCategory`.